When the device language uses a comma as the decimal separator, such as German or French, the latitude and longitude we send from the location callback in WebViewFragmentForQuestion come out as "30,500000" instead of "30.500000". This breaks the server side and the web pages that read them. Coordinates must always use a dot, whatever the locale. Separately, a location fix with no city name must not crash the callback.

In onLocationChanged, mLatitude and the matching longitude are built with a DecimalFormat made from the pattern "###.000000" and nothing else. That means it picks up the default locale's symbols, so on a device in a comma locale the "." in the pattern renders as ",". I don't want to drop DecimalFormat for String.format or Double.toString. String.format also follows the locale unless given one, and toString gives a variable number of digits. The simplest fix keeps the pattern and passes DecimalFormatSymbols for Locale.US, which fixes the separator and leaves the six-digit output as it is. The same pattern appears in WorkFragment, TopicManagerActivity and WebViewFragment1, so I apply the same change there too.

The debug log calls cityStr.length() before any null check. When getCity() returns null it throws, and the log line itself stops the rest of the city handling. Here that sits inside a try block, so the exception is probably caught and the work silently skipped. I'll log 0 as the length when cityStr is null. The TextUtils.isEmpty check after it already handles null. A test should run the formatter under a comma locale and expect "30.500000", and should give the callback a null city without failing.